HandlerRegistration now lives in the tonic module package, not in the workbench common event package. The workbench classes still import it from the old location, so they will not compile once it is gone there. They need to use the shared type from its new home.

This class imports HandlerRegistration from de.dorrevia.mtext.workbench.common.event and probably uses it to hold listener registrations, for example around server descriptor activation. The type is now provided by de.dorrevia.mtext.tonic.module, so the old import has to point there. Many other workbench classes carry the same import: the controlcenter, datamapping script editor and doceditor contributors among them. I update each to the new package in the same pass, so nothing still refers to the old one.

I could leave a forwarding type in the old package. But that keeps two names for one concept and hides leftover callers, so I point every import at the new location. I still need to check that the moved type keeps the same method signatures, probably a removeHandler-style method, so that call sites compile unchanged. I also need to check that the plugin manifests let the workbench bundles see the tonic module package. A full build is the real test. An existing listener add/remove test should pass unchanged.